The referrals list in the invite screen pages badly. When a later page arrives, the list can be rebuilt from scratch instead of having the new rows added, so scrolling through referrals jumps around. On the "No Internet Connection" dialog, Retry only closes the dialog and nothing loads, so the user is stuck until they leave the screen. A delayed next-page load can also still fire after the fragment's view is gone and touch a list that no longer exists. Later pages should extend the list in place, Retry should ask for the same page again, and leaving the screen should cancel any pending load.

Right now `handleResponse` decides whether to build a new `InviteAdapter` over `loadedItems` from the size of the page it just parsed. Any page of 30 rows or fewer gets a fresh adapter set on the `recyclerView`. A short last page, or any page from a server that returns small pages, therefore replaces the adapter mid-scroll. The rule I want is that only the first page creates the adapter, and every later page appends to `loadedItems` and notifies the existing one. So I'll key the check on `page` being 0 rather than on `items.size()`. I still need to check where `page` is advanced relative to this response, because the check only holds if `page` is still 0 when the first response is handled.

In `loadPage`, the offline branch shows a SweetAlertDialog whose confirm listener only dismisses it, as its comment says. I'll make `i` final and call `loadPage(i)` after dismissing, so Retry requests the same page. If the device is still offline, the dialog simply appears again. That is acceptable, and each tap gives at most one dialog.

The load-more path adds a placeholder row and then calls `new Handler().postDelayed` for 3000 ms before removing it and requesting the next page. Because each post uses an anonymous handler, nothing can cancel it. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroyView`, so the runnable cannot reach the adapter of a destroyed view. The field is created when the fragment is constructed, which should be on the main thread, so it binds to the main looper. This does not cover an API response that comes back after the view is gone. That probably deserves a separate look.

NotificationFragment gets the same handler, Retry and first-page-adapter treatment, and RedeemHistoryActivity the same handler and Retry treatment, so the three screens stay consistent. Tests should pin down three things. After two pages the adapter instance is unchanged and holds both pages' rows. Retry while offline issues a request for the same page number once connectivity returns. Destroying the view before the 3000 ms elapse leaves no next-page request and no placeholder removal.